The object that holds the shared composable lambdas for the main activity is very hard to work with. The object itself and every value in it have opaque, backtick-quoted names made of dollar signs and long signed numbers. Nobody can tell from a name which lambda is the app's root content, which is an icon and which is a text label. Every reference has to be quoted and double-checked. Please give the object and its members plain, descriptive Kotlin names that say what each one renders, with no change to what appears on screen.

The object is internal and holds a set of `@Composable () -> Unit` values. Its doc comment says each one is built once when the object initialises, so every use passes the same lambda instance. The first value sets up the app: it reads `bible_app_prefs` from `LocalContext` inside `remember` and holds the theme mode and dynamic-color flag as Compose state. One value is an empty content slot. The rest are small pieces: icons for FormatBold, Hd, Warning with an error tint, Check, RestartAlt at 16dp in primary, ContentCopy, DeleteSweep and Outlined.Close. There are text labels for "Hex", "#", "R", "G", "B" and "All", and a padded Row that works as a badge. The object is named `ComposableSingletons$MainActivityKt`, and each value is named `lambda$` followed by a signed number, such as `lambda$-715153154` or `lambda$583642130`. Why these names have this form is unclear. They carry no meaning, and a reader has to open each body to learn what it is.

The need is readability and safe maintenance. With numbers as names, it is easy to pass the hex label where the hash label was meant, and review cannot catch it. The backticks are also needed only because `$` and `-` are not legal in plain identifiers, so every call site carries that noise. I will rename the object to `ComposableSingletonsMainActivity` and give each value a name taken from what it renders: `appContent`, `emptyContent`, `formatBoldIcon`, `hdIcon`, `warningIcon`, `checkIcon`, `hexLabel`, `hashLabel`, `redLabel`, `greenLabel`, `blueLabel`, `resetIcon`, `liveBadge`, `copyLogsIcon`, `clearLogsIcon`, `closeIcon` and `allLabel`.

I considered turning these into ordinary `@Composable` functions, which is the more usual form. That would give up what the doc comment states: each value is a single lambda instance reused at every use site. The values are passed as slot arguments, so reusing one instance is the point of keeping them as vals. A pure rename keeps that, and it keeps the bodies, the doc comments and the `internal` visibility exactly as they are. The risk stays small.

Some names need care. `resetIcon` fits the RestartAlt glyph. The copy and clear icons probably sit in a log view, given the ContentCopy and DeleteSweep glyphs, so `copyLogsIcon` and `clearLogsIcon` read right, but I should check where they are used. `liveBadge` describes the Row badge. I still need to read its full body to be sure the name matches its text. I also need to confirm that none of the new names clash with other declarations in the same package, since they are plain identifiers now.

Every reference to the old names has to change along with them, both the object name and the member names. No other source file changes, so the call sites are probably all further down this same file. I still need to search the whole project, including tests and any reflection or string lookups, for the old dollar-sign spellings. A missed reference will simply fail to compile. That is the good case. A string-based lookup would fail quietly, so that search matters most.

For testing, the main guard is that the project compiles with no reference left to the old names. A UI test that runs the main activity should show the same output as before: the theme follows the saved preference, the labels "Hex", "#", "R", "G", "B" and "All" show, the Warning icon keeps its error tint, and the reset icon keeps its 16dp size and primary tint. If an existing screenshot or semantics test covers this screen, it should pass unchanged, which would show the rename did not change behaviour.